Screens that open the product detail activity pass the product id under a hand-typed "commentId" string, and they read the returned product back under a hand-typed "product_entity" string. If a typo slips in or either key changes, the id or the result is lost silently. Keys should come from one shared place.

In this fragment the item click handler stores the tapped id under the literal "commentId" before calling startActivityForResult with HOME_NEW_REQUEST. onActivityResult then reads the serializable entity under the literal "product_entity" once the result code matches ProductDetailAct.PRODUCT_RECODE. Neither literal is checked by the compiler. The name "commentId" is also misleading for a product id. I want both keys to point at names declared on ProductDetailAct, which owns the contract: PRODUCTINTENT for the id and PRODUCT_ENTITY for the returned entity.

Fixing only this file would leave the same literals in SearchAct, HomeEveryDayFragment, HomeUserFragment, the adapters, GoodContentAct and PushDemoReceiver, so I change all the callers together. ProductDetailAct has to declare the constants and read and write through them. Their values probably need to stay "commentId" and "product_entity" so existing push payloads keep working, but I still need to confirm that. The logic does not change: a row is still replaced only when the entity has a nonzero id and this_num is not -1. A test should open the detail screen from this list and check that the id arrives and the updated entity comes back into the tapped row.